In TabBar, the code that builds a tab's title from its single pending view calls the static ByteText.concat through a cast null reference. It works, but it reads like a null dereference and hides that the call is static. It should be an ordinary static call, with the same title.

When a tab has exactly one item (tabCounts low 16 bits equal 1), bit 0x1 of its state is clear, and its pending entry has a view, TabBar makes the title from Strings.get(249), the text ": ", and the view's title. Both concat calls go through ((ByteText)null), which only works because concat is static. Java binds the call to the class and never looks at the null. So the behaviour is correct, but a reader or static analyser sees what looks like a null dereference.

I'll call ByteText.concat directly. The static dispatch and the result are the same, and the null checks on tabPending[tab] and its view stay as they are. The same null-cast idiom is being removed elsewhere, such as the PageLoader and HttpTransfer calls in GameCanvas, so the cleanup is consistent across files. A test should confirm that the title built for a single pending view stays exactly the same.